The date picker helper carries dead code. Its dialog-opening runnable computes year, month and day values that nothing reads. The binary lookup wraps its directory scan in a check on a flag that was just set to false, so the check is always true. Both make the class harder to read and invite warnings. Behaviour must stay exactly the same.

In `run()`, the code reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.WEEK_OF_MONTH` from `myCalendar` into locals, and nothing after that uses them. The `WEEK_OF_MONTH` call looks like it was meant to be a day of month, which makes the dead code misleading as well as noisy. I delete the three locals outright rather than wire them into the `DatePickerDialog` call. The existing comment says the dialog opens on the date `myCalendar` held at construction, and I am not changing that here. In `findBinary`, `found` is initialised to false and immediately tested with `if (!found)`, so the block always runs. I drop the guard and un-indent the `places` array and loop. I keep the early `break` and the single return of `found`.

Both edits are pure refactors with the same outcome. A test should confirm that `findBinary` still returns true when the named file exists under any listed directory and false otherwise. It should also confirm that the picker still opens on the same initial date.